On the body fat scale screen, the BM41 measuring tip and the weight-only tip get stuck if the user rotates the phone while either one is open. After rotation the dialog comes back, but its buttons do nothing: the known button on the measuring tip, and save, retry and close on the weight-only tip. The screen underneath cannot be reached. When the screen turns, these tips should close themselves so the user can keep using the app. A test should cover both tips.

Both tip dialogs are built with constructors that take a listener: whether to remind, a theme colour, and a callback that the buttons report to. BodyFatMainActivity shows them through the fragment manager under a tag. On a configuration change the fragment manager restores the fragment by itself. It probably does this through the no-argument constructor, so the restored dialog has no onItemClickListener. Its buttons then have nothing to call, and probably nothing dismisses the dialog. The dialog covers the activity and blocks it.

One option is to re-attach the listener in the activity after recreation, by looking the fragment up by tag. That means saving enough state to rebuild the callback, and the callbacks capture activity state from the moment the tip was shown. The simpler fix is for a restored tip to remove itself. In onCreate, after calling super, if savedInstanceState is non-null and onItemClickListener is null, it calls dismiss(). The non-null bundle limits this to system re-creation, so a freshly shown tip is left alone. The null listener check means a tip that still has its callback stays open. Losing the tip on rotation is acceptable because it is only advice. I will put the same override in Bm41TipDialog and Bm41NoAdcTipDialog. I have not moved it into BaseDialog, because other dialogs may not follow the same listener pattern, and I still need to check that.

An edge case is calling dismiss() from onCreate, before any Dialog exists. DialogFragment's dismiss should handle that by removing the fragment through a transaction. After the looper idles, the fragment should be gone, and the test checks exactly that.

The test in BodyFatBm41Test hosts each tip in a plain FragmentActivity built with Robolectric. It shows the tip under its tag, idles the main looper, and asserts the dialog is showing. It then calls recreate() and idles again, and asserts that findFragmentByTag returns null. For the weight-only tip I pass an anonymous OnItemClickListener with empty methods. Finally the test pauses, stops and destroys the controller. This pins down that the tip is showing before the screen turns and is gone after it.